The enhanced player module no longer builds. Where it registers its Koin module and builds the V1 and V2 player dispatchers, it passes named arguments whose names match nothing the callee declares, such as `koinModule`, `playerConfig`, `navigationHandler` and `thumbnailsStateHandler`. The compiler rejects every one of them. I want the registration and both dispatcher constructions to compile again and to wire each handler into the same slot it was meant for. This matters because nothing downstream that relies on the shared player dispatcher can build or be tested until this file compiles.

Right now `addPlayerEnhancedModule` calls `ClientCommonCoreKoinContext.addModule` with `koinModule =`. Inside the single `PlayerEnhancedDispatcher` definition it builds two lambdas. One calls `createPlayerDispatcher` and the other calls `createPlayerV2Dispatcher`. Both use a long list of named arguments, and many of those labels are older or looser names: `playerEntryPoint`, `playerSystemNotificationHandler`, `playerActivePlayerEngineHandler`, `playbackStateUpdateRequest`, and so on. The values passed are right. They come straight off `playerHandler`, plus the temp entry point and the navigation handler. Only the labels are wrong.

The cause is a naming mismatch, not a logic bug. The callees' parameter names no longer line up with the labels here. Related code seems to have gone through the same cleanup, where things like `SessionContinuation` fields and `overlayVisibility` now use their declared names. So I'll check each label against the current signatures of `addModule`, `createPlayerDispatcher` and `createPlayerV2Dispatcher` and rename it to match. Examples are `module`, `config`, `entryPoint`, `systemPlaybackStateHandler`, `playerEngineActiveStateHandler`, `thumbnailStateHandler` and `playbackStateUpdateRequestEventHandler`. The argument expressions stay exactly as they are.

There are two other fixes I could reach for, and I don't want either. I could rename the factory parameters back to the labels used here, but that would ripple out to every other caller. The new parameterized dispatcher test, for one, calls these factories positionally. I could also drop the labels and pass everything positionally, but both factories take a long run of handler lambdas. Many of them probably have the same shape, so a swapped pair would still compile and quietly cross-wire overlays. Keeping named arguments and correcting them keeps that protection.

The V2 call needs the most care. Its parameters follow their own naming, and it isn't uniform. The navigation slot is `navigationStateV2Handler`, not `navigationStateHandler`. The controls slot is `controlsOverlayV2StateHandler`, while the property feeding it is `controlsOverlayStateV2Handler`, with "V2" in a different place. The V2 call also has `seekBarStateV2Handler` and `loadingOverlayStateV2Handler`. Its config slot is `configPanelStateHandler`, where the old label was `configOverlayStateHandler`. I'll copy each name from the signature rather than from the property it receives, because that is exactly where a near-miss hides. The V2 call lists `clientErrorHandler` before `playPauseEventHandler`, the reverse of V1. That order is harmless with named arguments, so I'll leave it as it is. The labels that already match, such as `adsOverlayStateHandler`, `errorOverlayStateHandler` and `seekRequestEventHandler`, stay untouched.

Beyond this file, the rest of the rename probably has to land together for anything to compile. That includes the navigation renderer, which now hands `navigationStateHandler` the state's `navigationState`, and the `toIntent` mapping that uses `isAutoPlayContinuation`. I'll also need to confirm that the handler properties on `playerHandler` still exist under the names referenced here. That part of the call isn't changing, so a mismatch there would need its own fix.

For tests, the first bar is that the module compiles. Beyond that, the parameterized `PlayerDispatcherTest` runs the same flow through both the V1 and V2 dispatchers: play reaching a playing state, then pause, then seek, then end rolling over to the next episode. That exercises the wiring each factory receives. A test through the Koin path should also pin down that resolving `PlayerEnhancedDispatcher` twice gives the same instance, as the comment on the single definition promises. It should also check that engine and system states from a V2 session reach the matching handlers, which would catch a label pointing at the wrong slot.